Several small helpers in AgileEncryption store a computed result in a local variable only to return it on the next line. The same happens in MSUnicode's rounding helper. This adds noise to crypto code that people read carefully. The helpers should return the value directly, with identical behaviour.

In AgileEncryption, both digest helpers reset mMessageDigest, update it, then store the digest in a local "out" and return it. The segment encryption path stores the result of encrypt(segment,0,blockLen,key,iv) in "encrypted" before returning it. blockLen computes the ceiling of size over blockSize times blockSize into "bs" and returns that. MSUnicode.size4 does the same with "newSize". None of these locals is read again or gives the value a useful name, so I'll return each expression directly. I'm not extracting a shared rounding helper, although blockLen and size4 look alike, because size4 rounds in float and blockLen in double, and merging them could change results.

The expressions stay exactly as they are, including the cast placement and the order of calls, so behaviour cannot change. The existing tests are enough. If blockLen has no coverage, a test should confirm that exact multiples are kept, that the next multiple is reached otherwise, and that zero gives zero.